The value-list adapter leaks a Hibernate session on every list and every count query, because none of them is ever released. The count query also fails when the list HQL ends with an ORDER BY. Paging a sorted list should work, and every session should be returned.

Both the query method and the count method get a session and then just catch Exception, log it and rethrow it as a RuntimeException. Neither one ever gives the session back, so each page view leaves a session open. I'll put a finally on each try that calls SessionFactoryUtils.releaseSession(session, getSessionFactory()). Using releaseSession rather than a plain close should respect any session that is bound to a transaction, and it probably tolerates a null session if acquisition failed.

For the count, the code builds a count(*) query from the list query's text. A trailing "order by [sortColumn] [sortDirection]" is then carried into an aggregate where it is not valid. I'll cut the buffer at the last case-insensitive "order by" before logging and running it. Only the last one matters, since an ORDER BY inside a subquery would sit earlier. The test should page a list that sorts this way and check that the total entries are still right. With statistics enabled, it should also assert that the session open count equals the close count.